The Saved screen's activity has become hard to build and maintain. Its results title bar is written as low-level composer bookkeeping instead of an ordinary composable. Its fragment switching goes through calls with unclear names, and its dependency setup expects an older app component shape that the rest of the app no longer uses. The screen should behave exactly as it does now: bottom navigation, the back handling, switching between saved searches and results, and the results title bar with a back arrow. It should do this on the standard Compose and fragment APIs and the app's current way of getting shared objects.

Today SavedActivity gets its dependencies by casting `generatedComponent()` to `ActivityComponent` and reading a long list of providers from its `appComponent`. These include `userVerticalStore`, `sessionStoreProvider`, `hostSettings()`, `schemaProvider`, `appStorage()` and `sessionStore()`. The rest of the base layer now works through `BaseActivity.appComponent()` and `MembersInjection`, so this block depends on a component shape that is going away. The field types `SessionRepository` and `PageTracker` also belong to that older setup. I'm moving the fields to `UserSession` and `AnalyticsTracker` and having each one filled with `MembersInjection.provide(component, SomeType::class.java)`. I keep the `injected` guard so the fields are not reassigned.

The injection only fills what the screen still needs: app config, analytics tracker, feature flags, app data, session and event sink. `sessionStoreCompat`, `hostSettings`, `schemaProvider` and `appStorage` stop being assigned. Before I finish, I need to search the class and its helpers for any remaining reads of those fields, because a read would now see null.

The title bar is the worst part. `showTitleBar` takes a composer object and a `changed` int. By hand it starts groups, computes dirty bits, sets up a Box measure policy, remembers the click lambda and registers a recompose scope. The helper classes it calls have unclear names, so nobody can safely edit it. The plain way to express the same UI is a `@Composable` function that takes only the title. It holds a full-width `Box` with an `IconButton` aligned start, whose click runs `SavedActivityAction(this, 2)`, and the title `Text` centered, in white, with the title-large typography. I'm choosing this over keeping the manual composer code and merely renaming it, because renaming would still leave the compiler's job done by hand. `setContent` then just calls `SavedContent(this, 0).Content()` in a lambda, and that content calls `showTitleBar` with the results title string.

`showFragment` uses a transaction built through an unclear helper, along with single-letter methods. Reading what each call does, these map to `hide`, `add` to `R.id.fragment_container` with a tag, `show`, `remove`, and a final commit. I'm reading the trailing `1` on the add calls as the add operation. I'm reading `f(true, true)` as a commit that tolerates state loss, so I use `commitAllowingStateLoss()` to keep that tolerance instead of the stricter `commit()`. The lookup becomes `findFragmentByTag`, and the transaction comes from `beginTransaction()`. The branching logic stays as it is: hide every other visible fragment, create the fragment when no fragment has the tag, reuse a hidden one and apply its `EXTRA_VERTICAL`, otherwise remove and re-add. Any factory that does not return a `BaseFragment` still fails on the cast. `BaseFragment` now comes from the app's fragment package.

In `onCreate` I stop calling `setUpContentView()`. The base activity probably inflates the layout from `layoutResId` now, which is how the message thread activity is moving as well, but I should confirm this before relying on it. Bottom navigation setup is renamed to `setupBottomNavigation()`, and I need to check that the base class provides it under that name. The back callback registers through the `onBackPressedDispatcher` property. The extras handling is left alone, including the quirk where a missing `EXTRA_SEARCH_TYPE` becomes 0.

For tests, I want to pin down the following. Opening results shows the compose view with the title and hides the result container. Tapping the back arrow hides the compose view, shows the container again and selects the saved-searches tab. Switching tabs hides the other fragments, and it reuses a hidden fragment under its tag while applying that fragment's vertical instead of creating a new one. Re-selecting a visible tab replaces its fragment. Injection should also run only once, even when the hook is called again.